Across the app, calls that open the shared preferences file pass a bare 0 as the mode. Volley retry policies also pass a literal 1.0f backoff multiplier, and some use an odd 50 * 2400 timeout. These magic values hide intent and drift between screens. Readers should see the intended private mode and the library's standard backoff stated by name, with consistent timeouts.

In Fragment_MostRated.onCreateView, loginPreff comes from getSharedPreferences(PREF_STATENAME, 0). It then reads "id" and "selected_stateName". The 0 is the value of private mode, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which needs an android.content.Context import. Behaviour is unchanged because the constant equals 0, so the same file and the same keys are read. I'm not touching the key names or the defaults.

The same literal appears in Home_Activity, Settings_Activity, Elections_2016_Activity, Login_Activity and Live2016State_Activity, and probably in further files, so I'm sweeping them all together. In Home_Activity, Elections_2016_Activity, Login_Activity and Live2016State_Activity, DefaultRetryPolicy's 1.0f becomes DEFAULT_BACKOFF_MULT. I should check that this constant is also 1.0f in the Volley version the project uses before claiming no behaviour change.

In Elections_2016_Activity, 50 * 2400 (120000) becomes the plain 120000 used elsewhere. A test should confirm the fragment still reads the stored id and state name written by Login_Activity.